Callers that already run on a background thread have no way to make a blocking OpenApi POST through the shared OkGo HTTP layer. Every request goes through the asynchronous path with listener callbacks. We need a synchronous call that takes the same action, parameter map and entity as the async post. It should return the response body text, or nothing when the request fails.

Today this class only offers the async post, which builds params via buildRequestParams and hands results to an IHttpListener. Some worker-thread code, probably in the service layer, wants to fire a request and use the answer inline. It can't do that without callback plumbing. I'll add a package-private postSync that reuses buildRequestParams with no listener. It builds the same "/OpenApi?action=" URL and logs through printReqLog and printRspLog, so sync traffic shows up in the same logs as async. Then it calls OkGo's execute() without a callback. I chose this over wrapping the async call in a latch because a latch adds threading complexity.

On edge cases: empty params give null, as the async path refuses to send them. A non-2xx response is closed and gives null. Any exception is logged with the request index and gives null. HttpUtils needs a static wrapper that copies the String map and parses the body with Utils.parseRon. A test should check that failure and non-2xx both return null, and that a 2xx returns the raw body.